File messages in chat show the file name forced to lowercase, so "/sdcard/A.TXT" appears as "a.txt". Users should see the name exactly as it was sent, with its original capitalization, because the lowercased form misrepresents the real file and confuses people.

In the file item provider's bind logic, the code takes the path, keeps everything after the last slash (lastIndexOf returns -1 when there is no slash, so pos becomes 0 and the whole string survives), then calls lowercase(Locale.ROOT). That result is shown in tv_file_name and also written into item.objectId on every bind. The lowercasing is the whole cause. I could make a lowercased copy only for objectId and show the original in the view, but nothing here suggests anything depends on a lowercased objectId. So I'll drop the lowercase call completely and keep the display name and objectId the same. Whether other code compares objectId case-insensitively or expects lowercase still needs a look.

Once lowercase goes, the Locale import is unused and should be removed. The comments need updating too: the example should say "A.TXT" stays "A.TXT", and the objectId comment should say it gets the display name without the lowercasing. A test should pin down that "/sdcard/A.TXT" binds "A.TXT" to both the text view and objectId, and that a slash-free "Report.PDF" is kept unchanged.